Across the app, the "no internet" error shown after a failed host lookup is raised with a bare 502 code repeated in every activity, fragment and callback, CongratulationsActivity among them. The number carries no meaning where it appears and could drift between screens. All these call sites should refer to one shared, named value for the no-internet case, so the meaning is clear and the code is defined in a single place.

In CongratulationsActivity there are three Retrofit onFailure handlers. Each hides the progress bar and, only when the throwable is an UnknownHostException, calls makeException with the literal 502, the no_internet_available string and mainView. Other failures stay silent. The same literal turns up in SelectQuestionActivity, CustomTestQuestionActivity, FeedbackActivity, BooksActivity, EditProfileActivity, the TeacherChat and TestSubject fragments, and two callback classes. The number has no name, so a reader cannot tell it marks "no internet" rather than a real HTTP 502. If someone changed it in one place, makeException would probably treat screens differently.

I'll have these call sites read a named no-internet code from the shared Constants object in the extensions package. I'm choosing that over a local companion constant per class, because the value is used app-wide and only a single source of truth fixes the duplication. The constant has to keep the value 502. makeException likely branches on the code, and changing the number could change which message or view it shows. I still need to check how makeException uses the code. CongratulationsActivity needs the Constants import, and so does every other file that doesn't have it yet. I also need to search the rest of the project for leftover 502 literals passed to makeException. Behaviour should not change. A test should confirm that an UnknownHostException still produces the no-internet message with the same code, and that other failures still show nothing.